The auth screen composable in AuthScreens, the one taking anonymousToken, sid and onBackPressed, is declared with a SearchViewModel parameter. It drives the login flow, so it should receive the LoginViewModel, and the file should also compile against the current composition-local and utility packages.

Right now this AuthScreens composable takes anonymousToken, sid, onBackPressed and a viewModel typed as SearchViewModel, plus the composer and changed arguments. It is part of the auth flow, and LoginViewModel is already imported here and carries the login state, so it is the type the parameter should have. I plan to retype only that parameter and leave the other parameters alone. The function body, and every caller that passes a view model here, still need a look so that they supply and use a LoginViewModel.

I am also fixing the imports. The AndroidCompositionLocals_androidKt reference should come from compose.AndroidCompositionLocals under an alias, which keeps the existing name working in the body without renaming each use. I am adding wildcard imports for app.util and j1 next to the specific ones, so that other members of those packages resolve. A compile check of the module, plus running the login screen, should confirm that the retyped parameter is accepted.